Across our HTTP callbacks, the fragment or activity handed to the EasyHttp `HttpCallback` constructor is force-cast to `OnHttpListener<*>` (sometimes nullable). That cast is noise, and it keeps an otherwise unused import in every file. Callbacks should pass their owner directly, without casts.

SendActiveAccostCallback extends `HttpCallback<ActiveAccostApi.ActiveAccostData?>` and passes its `fragments` owner as `fragments as OnHttpListener<*>?`. The same pattern shows up in the message, mine, login and entertainment callbacks and in inline `object : HttpCallback` requests in SignTagActivity and SocialRealNameAuthenticationAgainActivity. The cast seems to have been kept only to satisfy the constructor's parameter type. Class comments elsewhere, like the one on SendCashdrawalCallback, already say the owner is itself the OnHttpListener. So probably the owners implement the listener type already, and the cast adds nothing at compile time. It only hides a possible runtime ClassCastException if an owner ever stopped implementing it. I also need to check that the owner's generic type fits the constructor parameter once the cast is gone.

Passing the owner directly lets the compiler check it and lets me drop the `OnHttpListener` import. I am not touching the callback bodies or the start and end handling. I'll do this in every file that uses the pattern so the codebase stays consistent. If it builds, that confirms the type relationship. Requests should still show and dismiss dialogs through the owner as before.